Scanning a QR code that is not a receipt on the add-expense screen can crash the app. A code with "s=" but no dot after it, or "t=" with no "T" after it or no readable date before that "T", brings down the screen instead of being ignored. The current-location button has a similar problem: if the phone cannot reach the geocoding service, the location fix crashes the screen. The wanted behaviour is that a bad code fills only the fields it has valid values for, and that a failed geocode is treated like a fix with no address.

In onBarcodeEntered, the code finds "s=" and "t=" with indexOf. It then cuts each value with substring, ending at content.indexOf(".", checkSumIndex) for the sum and at content.indexOf("T", dateIndex) for the date. It only checks that the key exists, not that the terminator does. If the terminator is missing, indexOf returns -1, and substring with an end of -1 throws. Even when a "T" is present, dateFormatterQrCode.parse throws ParseException on text such as "yesterday", so the date branch can crash too. Separately, locationListener calls geocoder.getFromLocation directly. That call can throw IOException when the service is unreachable, so a valid fix can crash the fragment.

I want to keep the existing contract in the KDoc: a missing key leaves its field unchanged. I will extend it so that a malformed value also leaves its field unchanged. I plan to compute checkSumEnd and dateEnd up front and make each branch require both the key and its terminator. The date parse goes in a try that turns ParseException into null, which the existing dateLong?.let already handles. I prefer this to wrapping the whole function in a broad catch. With a broad catch, a bad sum could lose a good date, and real bugs would be hidden. Each field should stand on its own. For the geocoder I will catch only IOException and map it to null. The existing addresses?.firstOrNull() path then treats it as "no address", so loading stays shown until a later fix resolves, as the comment already describes. I will update that comment and the KDoc to match.

Edge cases: computing indexOf(".", -1) when "s=" is absent is harmless, because the guard on checkSumIndex still applies. Since "s=" and "t=" occupy the two characters at their index, the terminator is found at index+2 or later, so the substring bounds stay ordered. A dot that comes before "s=", as in a URL host, is correctly not counted.

A test should scan a URL-like code whose sum has no dot and whose time has no "T". It should check that the screen stays on expensesAddingFragment with the scan button. It should then scan a code with an unparseable date and a valid sum, and check that etPrice shows "100" and the button switches to "Сохранить", with no failure.